The data-binding classes' inflate helpers call DataBindingUtil.inflate with the type argument fixed to ViewDataBinding, then cast the result to the concrete binding class. This pattern recurs across the project. We want each helper to get its specific binding type directly from the generic call, with no cast and no change in behaviour.

In ActivityComplaintsForMasterAdminBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_complaints_for_master_admin. They then cast the result to ActivityComplaintsForMasterAdminBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply the concrete binding class as the type argument. The cast then becomes redundant.

I keep the explicit type argument and don't drop it to rely on inference. The return statement's target type would probably infer the same thing, but naming it keeps the call clear and consistent across files. Runtime behaviour should not change. The cast is checked either way once generics are erased, so a layout/class mismatch still fails as it did before. The same edit applies to the other binding classes, including the overloads without a DataBindingComponent, such as ToolbarBinding. A compile of all bindings, plus a smoke test that inflates one screen and gets the expected binding type, is enough.